The checkout item binding refers to its views by names that no longer match the names used for these views elsewhere: the subtitle, icon, title and action button. It is out of step with the surrounding code and probably no longer builds. The binding should use the current names: subtitle text, icon image, title text and close button. It must behave exactly as it does now. Text, drawable and visibility should bind from the item the same way, and the click listener should stay on the same button. Matching names matter so the binding compiles and reads consistently with the other checkout bindings.

The binding takes its views from the base constructor's bindings array, with a TextView at index 2 and an ImageButton at index 4. It clears their tags and keeps the root FrameLayout from index 0 as mRootLayout. When the 0x3 flags are dirty, it sets the subtitle and title text and the icon drawable. Their visibility goes through setVisibilityOrHide, driven only by the itemHas* flags. The action button's visibility is set directly through toVisibility(itemHasAction). On a full rebind (0x2) it attaches mClickListener to that button.

The problem is naming. The fields mSubtitleView, mIconView, mTitleView and mActionButton probably come from CheckoutItemBindingBase, and the view names there look to have moved to mSubtitleText, mIconImage, mTitleText and mCloseButton. That would break every reference in this class. The other bindings changing alongside it, such as the option, password, counter and phone-verify ones, show the same kind of field rename. So I rename every use in this binding and leave the logic alone. I could keep the old names as aliases pointing at the same views, but that means two names for one view. It would also drift from the other bindings, so I'd rather switch outright.

This is purely a rename, so the edge cases are about keeping behaviour the same. mRootLayout stays as it is. The constructor's positional casts and their order stay the same. The dirty-flag masks, the hide=false argument, and the fact that only the close button uses toVisibility all stay the same. handleClick still reads the current item at click time, so attaching the listener only on 0x2 remains correct. I still need to confirm that the base class declares exactly these new names with the right types. I also need to check any fragments, adapters or tests that reach into the binding through the old field names.

A test should bind an item with each has* flag on and then off. It should check that the title, subtitle and icon show or hide to match, and that their text and drawable are set. It should check that the close button's visibility follows itemHasAction, and that clicking it still reaches the click handler after the item is swapped without a full rebind.